Several view binding classes for the attention game screens (settings, the additional settings layout, show figures, write answers, the answer list item and the bottom sheet) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts repeat the declared type on every line, make these classes noisy to read, and probably draw redundant-cast warnings from the IDE or lint. I want these lookups written without the repeated casts, with the same lookup order, the same missing-id handling and the same failure when a view has the wrong type.

Each binding's `bind` method looks up child views one by one inside a `missingId:` block. It sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type (for example `AutoCompleteTextView`, `TextInputEditText`, `Button`, `CheckBox`, `FrameLayout`, `TextInputLayout`, `LinearLayout`), and breaks out of the block if the result is null. The cast is the only noise. The lookups, their order and the null checks are fine as they are. This includes the ordering comment in the settings binding, which says the included layout is resolved before `included_layout_container`.

The casts are probably redundant because `findChildViewById` is declared generically, returning a type parameter bounded by `View`. With that signature, assigning to a typed local lets the compiler infer the type from the target. I still need to check the actual signature in the library version the project uses. If it returns a plain `View`, dropping the casts would stop these files from compiling.

Removing the casts does not change runtime behaviour. When a generic return is assigned to a concrete type, the compiler still inserts a checked cast at that point. So a layout that gives one of these ids a view of a different class still fails with ClassCastException at the same assignment. The comment in the additional-layout binding saying each cast fails that way remains accurate, and I leave it in place. The null check is untouched, so a missing view still breaks out of `missingId`, and whatever reporting follows that block still needs a look but is unaffected.

I considered two alternatives. I could suppress the warning or leave the casts alone, but that keeps the clutter for no gain. I could switch to a different lookup such as `rootView.findViewById`, but that risks different search semantics from `findChildViewById`. That method is the one these bindings already depend on, so I keep it and only drop the casts. The same pattern appears in every attention-game binding and in `BottomSheetLayoutBinding`, so I change all of them together. Leaving some files with casts and others without would be inconsistent. For the fragment settings binding, that means every typed lookup from `auto_tv_complexity` through `tv_lay_count`. The included-layout handling between them stays as it is.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected view types. It should also confirm that a layout missing one of the ids still takes the missing-id path rather than failing earlier. If practical, it should pin down that a layout using the wrong view class for an id still raises ClassCastException, since that guarantee now comes from the implicit cast rather than an explicit one.